In VirtualTable, the field that holds the reusable per-cell paint context is named `cellCache2`. This reads as a second cell cache, and the class already has a real `CellIndexMap cellCache`, so readers confuse the two. The field should get a name that says what it is, so that cell painting code is easy to follow. Behaviour must not change.

The table keeps one `CellPaintContext` instance. For each cell it calls `begin(...)` on it with the paint context, owner, frame revision, row key, indices, bounds, font, colour and the row, cell and input focus flags. It then passes the instance to `src.paintCell`, and `end()` runs in a finally block. The name `cellCache2` suggests it is related to `cellCache`, the `CellIndexMap` declared a few lines below it. They are unrelated: one holds cell indices, the other is a painting context reused from cell to cell. I'll rename it to `cellPaintContext` so it matches its type.

The field is private, so the rename only reaches this class. I'll update the declaration, the begin, paintCell and end calls, and the comment about `end()` running in finally so it names the field correctly. I should still search the class for any other use of `cellCache2`, such as reflection or debug strings, to be sure none is left. The name `paintContext` is already taken by the incoming parameter, which rules out that shorter name. There is no logic change, so a successful compile and the existing painting tests are enough to check it.